The database helper's call that deletes one survey image row is named as if it only handled inverter images, and its argument is called a building id. In fact it deletes any row from the survey image table by image id: battery, AC distribution box, metering box, general photographs and electricity bill images all go through it. Anyone reading the deletion code for those categories could think the wrong call is being made. The method and its argument should have names that say what they do, and every caller should use them. Behaviour must not change.

In this fragment, two paths delete images. The routine that replaces local images with the server's lists walks the five lists last filled by loadImages: inverter, battery, AC distribution, metering and photographs. It calls dbHelper.deleteInverterImage on each entry's image id, whatever the category. The single-image removal switch handles the same five types. It calls that method too, and only when it returns true does it remove the entry from the list, decrement the matching count and notify the adapter. The Javadoc on the replace routine already says the same call is used "whatever its category". That is a sign the name is misleading.

The helper runs "DELETE FROM surveyImgtbl where image_id = ?" with no category filter. So the name deleteInverterImage is wrong, and its parameter name buildingId is worse, because the value passed in is always an image id. A reader who sees deleteInverterImage in the "place_battery" or "metering_box" branch could reasonably suspect a copy-paste bug. The code is correct; only the names are wrong.

One option is a per-category wrapper for each image type, or a delete that takes a category. Neither adds anything. The row is identified by image_id alone, so one generic delete is the right shape, and wrappers would just repeat it. I could also keep the old name as a deprecated alias. But every caller is inside this project, so a straight rename is simpler. I'll rename the method to deleteSurveyImage and its parameter to imageId. The boolean return and the body stay as they are.

What the call does stays exactly the same, including its quirks. execSQL reports no row count, so the helper returns true even when no row matched. False means only that the statement threw. That means the removal switch still drops the list entry whenever the delete did not throw. That was already true and the rename does not change it. The helper also still closes the database after each call, and the replace loops still call it once per image. The log line inside the helper still carries the old method name. It is harmless, but a follow-up could bring it in line with the new name.

The other callers have to move with the rename, or the build breaks. SiteSurveyThreeFragment uses the method when clearing its survey images and in its "electricity_bill" removal branch. AhaSolarJobService calls it after an upload returns status type "ok", right after UpdateImageStatus. Each becomes deleteSurveyImage, and the arguments stay the same. In this fragment that means the five loops in the replace routine and the five branches of the removal switch. The "deleted through the same ..." wording in the replace routine's Javadoc also names the method, so it should use the new name.

The compiler will show whether any caller still uses the old name. A test should pin down behaviour that is not about inverters. It should insert rows of several categories, delete one non-inverter image by its id, and check that only that row is gone from surveyImgtbl and that the call returns true. A fragment-level check could confirm that removing a battery image at some position drops that entry, decrements batteryCount and leaves the other lists alone.